The chart fragment keeps its ad positions in one list shared by every instance. Opening the chart a second time can inherit the first list's ad slots, so rows and ranks may shift or show ads that do not belong to that list. Each chart instance should track its own ad positions so reopening a region shows a correct list. The cache test should stop working around the shared state.

Today TopListFragment.adPositions is static, so a fragment created later starts with whatever positions an earlier instance recorded. CacheTest works around this by calling TopListFragment.adPositions.clear() before opening "US" a second time, and AppTestBase clears it before every test. Once adPositions belongs to each instance, a new fragment starts with its own list. The saved-state restore already assigns it from the bundle, so that restore path fits an instance field. The tests then no longer need the clear calls, and the TopListFragment import in CacheTest becomes unused. adList stays static and shared on purpose, because loaded ads can serve any instance.

Removing the clear exposes a timing issue. The first open must be fully loaded before the second one starts. Otherwise the first instance may still be inserting ads or finishing its load. So I keep the first activity and wait until "us55" is stored and count(first) is 54. Then I reset StubServer.playlistItemsRequests and open again. The test should confirm that the second open shows 60 rows and that row 14's rank reads "14", using only its own positions and with no manual cleanup.